The UI callback code passes bare integers to Android APIs. Visibility calls use 0 and 8, and toast durations use 0. A reader has to remember what each number means, and a wrong digit would not stand out in review. The feed list update callback and its sibling callbacks should say what they mean by using the framework's named constants for visibility and toast length. Behavior must not change.

In the feed's list update runnable, the no-result path has two branches. When cached items are still in the adapter, it hides the loading state and shows a short toast about the poor network, passing 0 as the duration. When the list is empty, it clears the loading animation, calls setVisibility(8) on loadingView, and calls setVisibility(0) on emptyView and listView. The values are correct, since 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. The problem is readability. A setVisibility(0) right next to a setVisibility(8) is easy to misread, and one stray digit would mean INVISIBLE or LONG. I'm swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That needs an android.view.View import here and in the other callback files that don't already have one. Toast is already imported.

I'm deliberately leaving webView.setBackgroundColor(0) in the announcement task alone. That 0 is a color, not a visibility flag, so it should stay as it is. Html.fromHtml(content, 63) already has a comment explaining the flag, so I'll leave it too. The comment "0 is Toast.LENGTH_SHORT" in the login error path becomes redundant, and I may trim it. Because the constants compile to the same values, a test can't tell the old code from the new. The useful check is that the empty-list path still ends with loadingView gone and emptyView and listView visible, and that the cached-list path still toasts and returns early.